Several mini-games convert between radians and degrees with hand-typed literals such as 180f/3.1415927f, 57.295776f and 0.017453292f. These magic numbers are hard to read and easy to mistype. Angle conversions should use the library's named conversion constants consistently, with no change in behaviour.

In Finger_4Time, touchDown and touchDragged turn the atan2 result into degrees by multiplying by (180f/3.1415927f). The same factor shows up elsewhere as 57.295776f, in Cut_Ironball and One_Hundred where ball displacement over radius 85 becomes a rotation. Its inverse, 0.017453292f, turns the arrow's rotation into radians in Attack. MathUtils already provides radiansToDegrees and degRad. Using them names the intent and puts the values in one place. Here I swap both occurrences for MathUtils.radiansToDegrees. MathUtils is already used for atan2, so no new import is needed in this file. Cut_Ironball and One_Hundred need the import added.

The resulting values should be the same or differ at most in the last float bit, so the wrap of delta into -180 to 180 works as before. A test should check that dragging across the atan2 seam still turns the hand by a small step and not a full turn, and that degree values for known points, such as 90 for straight up, still come out as before.